The widget configuration screens for clocks 3 through 7 are hard to read and maintain. They extend a generic base activity whose name says nothing about its role. They import helpers from packages with meaningless names such as tc, u7 and z9. They call LiveData and class-lookup helpers through one-letter methods, and they declare their binding as an opaque k2.a_2 type. The wanted outcome is that these screens read plainly: a descriptive base class, meaningful package names, standard method names, and a binding type that states what is inflated. Behaviour stays the same.

Today each WidgetConfigNActivity extends ia.BaseActivity. It builds its view model through a ViewModelLazy whose class argument comes from o_2.a(...). In setupScreen it subscribes to a view-model field (state, or minute for Clock7) through a method called d. Its inflateBinding override returns k2.a_2 even though the body returns WidgetConfigBinding.inflate(...). None of that is wrong at runtime. The problem is that a reader cannot tell from the source that o_2.a is the Kotlin class lookup, that d is observe, or that the base class is a binding-driven widget configuration activity.

I am renaming things to what they are. The base becomes ui.base.BindingWidgetConfigActivity. AngleMath moves to geometry, ConsumerObserver to observers, and CommonRepository to repository. The class lookup becomes Reflection.getOrCreateKotlinClass, and the subscription becomes observe. I am also narrowing inflateBinding's return type to WidgetConfigBinding. That is a legal covariant override, as long as WidgetConfigBinding is a subtype of whatever the renamed base class declares, and I still need to check that in the base class. I leave the producer and observer integer arguments (23, 22, 11, 25, and so on) exactly as they are, because they select behaviour inside those classes and changing them would alter which callbacks run.

The same edits repeat across the Clock3–7 configuration activities. The renamed packages also mean the classes being moved, their other callers, and any manifest or reflection references need updating in the same pass, or the build breaks. Since the goal is no behaviour change, a test should confirm two things: each screen still observes its view-model field, and Done and Cancel still produce the same widget result as before.